The view lookups in MainActivity's init(), and in the other activities, still cast each findViewById result by hand, for example to LinearLayout. This is redundant boilerplate that lint flags. The lookups should rely on type inference instead, with no change in behavior.

In MainActivity.init() I cast each findViewById result to LinearLayout before assigning it to btn_start, btn_exercise, btn_calender, btn_setting, btn_remind and btn_feedback. The other activities (ActivitySetting, ActivityExercise, ActivityReminder, ActivityCalender, ActivityExerciseDetail) do the same with RadioGroup, ListView, TimePicker, Button, CalendarView, TextView and ImageView. Since findViewById is generic in AppCompatActivity with recent SDKs, the target type is inferred from the field, so these casts are just noise and draw redundant-cast warnings. I'll probably confirm that compileSdk is at least 26 before relying on that.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and touches only init() in each activity. The field types decide the inferred type, so a layout mismatch still fails with ClassCastException at runtime, exactly as before. Note that the id R.id.btn_calander is spelled differently from btn_calender; I leave it alone. No new test is needed. A build plus launching each screen confirms the views still bind.